The response-parsing code catches Gson parse failures through an unclear type, `t_2`, imported from `com.google.gson`. That name says nothing about what is caught. The catch blocks should name Gson's JSON syntax exception, so readers can see which parse errors lead to the format-error results.

In `requestQueryLast` there are two try blocks. One reads the base envelope (message, code, success, extra) and the other turns `data` into `QueryLastResultDTO` through `xbaseGson`. Both catch `t_2` and, in debug mode, print the stack trace. The catch behaviour itself is fine. The trouble is the name, which is unclear and does not say that it is Gson's malformed-JSON exception. I'm swapping the import and both catch clauses to `com.google.gson.JsonSyntaxException` and leaving the bodies alone. I'm not widening to `JsonParseException` or `Exception`, because that would change which failures reach the error results. The envelope code still calls helpers like `q`, `a` and `k`, whose names are also unclear. I'm leaving them as they are here.

The same `t_2` import and catch pattern appears in the login, auth, home, web-bridge and CA-sign parsers, and one of them imports `t_2` alongside `q` and `s_2`. All of them need the same rename, and the rest of the project needs a search for leftover `t_2` references. A test should feed malformed JSON and a `data` payload of the wrong shape, and check that each reaches its own catch branch instead of escaping.